On the company "About" screen, tapping the Specialists widget does nothing, so users cannot get from a salon page to its list of masters. Tapping it should open the company's specialists, and choosing one should open that specialist's own page.

The about screen sends the host a CompanyDetailsAboutResult, which carries a few signals, among them catalog params, the order flow type, and discountCardClicked and reviewsClicked flags. The presenter's click handler maps the discount card and reviews widgets to those flags. The host's processCompanyDetailsAboutResultData acts on them. The specialists (queue list) widget has no signal of its own, so its click is lost. I am adding a queuesClicked Boolean that defaults to false, the same way reviewsClicked is done. The about screen only reports the click, and navigating stays in the host, which has the Company and the router. I could have made the about presenter route directly, as it does for news. I didn't, because the queue list needs host-level wiring to open the chosen specialist.

Other changes have to come with this one. The presenter needs a branch for company_details_about_queue_list_id. The host needs a toQueueList(company) router method that a concrete router implements: it opens the list and listens for the selected queue so it can open the details. Because the flag defaults to false, existing callers are unaffected. A test should tap "Специалисты" on a salon page, pick a master in the list, and check that the specialist page opens.